Four Robolectric activity tests (export, clip cutting, full-screen preview, custom sticker) each open with the same six-line setup: initialise utilities and preferences, write a 5 s 1920x1080 mp4 into the cache, and make it the editor's current timeline. The copies can drift apart and they clutter each test. There should be a single shared way to put "a video being edited" in place. The export test still needs to check that the compiled output names the video's path.

Right now CompileActivityTest, ClipCuttingActivityTest, FullScreenPreviewActivityTest and CustomStickerEffectActivityTest all repeat the same steps. They call Utils.init and PreferencesManager.get().init on the application, build a MediaData whose path comes from MediaFiles.mp4 (cache dir, "walk.mp4", 1920, 1080, 5_000_000L), and set the timeline that EditorEngine.createTimeline makes from it as the current one. Apart from the application, the only thing any of them uses afterwards is the path, and only the export test uses it, in its assertion that the compiled text contains media.getPath(). The sticker test also has a second MediaData for the picture, so its copy names the video variable differently, which shows how the copies start to diverge.

I'll move the setup into a package-level static helper on CompileActivityTest that returns the video's path. The export test keeps its assertion by using that return value. The other three tests call CompileActivityTest.editVideo() and drop the imports they no longer need: Utils, PreferencesManager, Collections and MediaFiles, plus MediaData wherever nothing else uses it. The sticker test keeps MediaData for its picture. A separate support class in testsupport would be tidier, but all four tests are in one package and a static method is enough for now. Each test still runs its own setup, so the tests stay independent of one another. Since no test behaviour changes, the existing assertions are enough to confirm the refactor.